The release-post test only checks the displayed total and fee and the saved order. It never checks that the user is charged. Publishing with more than the balance covers should be refused with the "余额不足" toast. A successful publish should debit exactly the shown total plus fee and record it in the ledger, so billing regressions are caught.

Right now ReleaseTest fills in the form with price 0.5 and quantity 10. It asserts the place text "订单总价:5.1(含发帖基础费0.1星分)" and the label "手续费:0.25", clicks publish and inspects the stored order. Nothing looks at the account's points, so a wrong charge, or no charge at all, would pass. I want two things pinned down. First, a quantity of 100000 should make the total exceed the fake server's balance, which the seeded ACCOUNT probably guarantees. Clicking publish then has to produce the "余额不足" toast, which I wait for, in the same toast-driven style MyReleaseTest now uses. Second, after resetting to 10 and publishing, the balance drops by 5.35 (the 5.1 total plus the 0.25 fee). The newest ledger entry should also read "5.35".

I read the points as a BigDecimal before the refused attempt. That way the final comparison also proves the refused click deducted nothing. BigDecimal avoids floating-point drift. Its equals is scale-sensitive, though, so this only holds if the server keeps a consistent number of decimals. If it does not, compareTo is the fallback. I still need to confirm that the test server exposes account() and a "ledger" list, and that index 0 is the entry from this publish.